The cast DI factories such as ChannelFactory are typed against opaque short names like v.b.c.m.a and v.b.c.j.a, and they resolve dependencies through a method called c. This makes them hard to read and maintain. They should use Koin's real Scope, DefinitionParameters and get names, with unchanged behaviour.

Right now ChannelFactory implements a function type over v.b.c.m.a and v.b.c.j.a. It builds a CastSessionTracker from two lookups, scope.c(SessionManager::class, null, null) and scope.c(CastSessionListener::class, null, null), and each result gets a non-null cast. The short names say nothing about what they are. Judging from how they are used, they are probably Koin's Scope, DefinitionParameters and Scope.get. I'd rather write the fully qualified org.koin.core types and get than add an alias layer that keeps the opaque names alive.

The parameters argument stays unused, and the casts keep their current behaviour: they throw if a lookup yields null. The same renaming has to happen in the sibling factories, including DispatcherSingleton, MessengerFactory, the lambda factories that import v.b.c.j.a, and probably other files besides. Otherwise the module definitions won't type-check together. A test should resolve CastSessionTracker from a Koin module that has SessionManager and CastSessionListener bound, and check that construction succeeds.